There is no coverage of the edit path for work assignments. The existing tests create and delete assignments from MainActivity's drawer against the Connect replacement server, but nothing checks that editing an existing assignment works. When a user opens a saved assignment and picks Edit, the form should come up filled with the saved values: assignment type, contact email and comments. Changing the type and saving should send the new type to the server and keep the other fields as they were. A regression here would quietly wipe customer notes or contact details, so the path needs a test.

Today the work-assignment test class opens MainActivity, signs in through the drawer and talks to the Connect replacement server. It covers creating assignments and deleting them through the details screen's confirmation dialog, after which the local Realm holds no WorkAssignmentsWorkAssignment. Nothing goes through WorkAssignmentActivity's edit action into WorkAssignmentAddActivity. That form is where saved data can be lost: it has to be filled from the stored assignment, and on save it rebuilds a request from whatever is in its fields.

Rather than driving the create form, I seed the assignment directly on the server with workAssignmentsV2_CreateWorkAssignmentByrequest. I give it a CreateWorkAssignmentRequest with a type, a ContactInformation carrying only an email, planned start and finish an hour apart, and a comment. Seeding this way keeps the test about editing and not about creating. That needs imports for ContactInformation and java.util.Date. After sync() I navigate like a user would. I select tab 2 and make sure the ViewPager containerVP is on item 2. I click the "Planned" status group, then the "Hedge service" row, and build the started WorkAssignmentActivity from the next started intent.

On the details screen I click R.id.action_edit and build WorkAssignmentAddActivity from its intent. The first thing to pin down is prefill. The EditText contents have to include the type, the email and the comment together. I wait with waitFor because the form probably loads its data asynchronously, and checking once could fail on timing alone. I collect all EditText values instead of looking fields up by id, so the test does not depend on layout ids.

Next I change only the type to "Tree felling" and press R.id.menu_save, then wait for the activity to finish. Waiting on the local database would not prove much. The real check is what the server holds afterwards. I fetch the assignments with workAssignmentsV2_GetWorkAssignmentsByassignmentIds(null, ...). I expect exactly one, which also shows the edit updated the record and did not create a second one. I assert the type and the comments as a pair, so a failure message shows both values at once.

One edge case is the email-only contact, since the other contact fields are empty. The form has to cope with that both when filling and when saving. Comments are the field most likely to be dropped on save, which is why they are part of the final assertion. If the test shows the form fails to prefill or to send the unchanged fields, the fix belongs in the edit activity, and I still need to look at how it maps the loaded assignment back into its request.